The UI tests each carry their own private copy of the "simulate a person's tap" routine. AccountTest has a `tap` for dialog windows, ClassifiedsTest has a `touch` for popup windows, and StartTour has its own version too. All of them compute the view's centre and dispatch a down/up pair. The copies can drift apart, and a fix to one, such as timing or looper idling, would not reach the others. Tests should share a single way of tapping a view in whatever window holds it, whether that is an activity, a dialog or a popup.

In AccountTest, the logout confirmation and the OTP verify button are pressed through a private `tap(Dialog, View)`. It finds the view's location in its window and takes the centre. It then sends ACTION_DOWN and an ACTION_UP timestamped 50 ms later to the dialog's decor view, and finally idles the main looper. ClassifiedsTest's `touch(View)` does the same thing but sends the events to `view.getRootView()`, because it has to reach popup windows such as the "My account" menu entry. StartTour already exposes `tap` overloads for activities and dialogs, which end in a private `tap(Window, View)` that repeats the same body. That gives three copies of one gesture.

I'll keep the body in one place inside StartTour. The window-based tap will delegate to a private `tap(View root, View view)` that holds the coordinate and dispatch logic. A new public `tap(View)` will pass `view.getRootView()` as the root, which covers popups and drop-downs that have no Dialog or Activity to hand over. AccountTest can then call `StartTour.tap(dialog, view)`. That overload already exists and already routes through the dialog's window, so its behaviour matches the helper it replaces. ClassifiedsTest switches to `StartTour.tap(view)`. I considered having every call site use the root-view form, but the dialog and activity entry points keep callers' intent clear and match the existing StartTour API, so I'll keep them.

Once the helpers are gone, AccountTest no longer needs the `Looper`, `SystemClock` and `MotionEvent` imports. ClassifiedsTest loses `SystemClock` and `MotionEvent`, but it keeps `Looper`, probably because it still uses it elsewhere. The `Dialog` import in AccountTest is likely still used by the png helper, so it stays. I also need to confirm that the shared StartTour body idles the main looper after the up event, as the removed copies did. The assertions straight after each tap depend on click handlers having run.

The existing tests are the specification here. After logout confirmation, `is_logged_in` must be false and the auth token empty. A wrong OTP must leave the user logged out, and the right one must finish the login activity with `profile_data` containing the mobile number. In ClassifiedsTest, tapping a row must detach it, and tapping "My account" in the popup must open the next screen. If all of these keep passing, the shared tap behaves the same on every kind of window.